Several write methods in this class leave their record files empty or incomplete. The text is appended to a FileWriter that is never closed, so it may never reach the file. The birth-year records use the week-based year, so for a few days around New Year they can be off by one year. The process-name records are only written below API 28; on API 28 and later the name is read but nothing is stored. Every record should land in its file with the calendar year, on all API levels, matching the sibling classes that share this pattern.

Each method here follows the same shape. It builds a value, such as a density, a time, a birth year or a process name, and checks that a file exists. It then opens a new FileWriter on that file and appends the value plus a fixed numeric suffix. The writer is never closed. FileWriter buffers its output, so without a close or flush the appended text may never be written, and the file descriptor stays open until the object is collected. Because the writer is opened without the append flag, the file is truncated on open. The likely result is a file that ends up empty rather than holding the record.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. For a few days at the end of December or the start of January it returns the neighbouring year, so the subtraction of 4367, 1502, 1383 and so on is off by one on those days. The intent is clearly the calendar year, which is "yyyy". The digits-only output parses the same way, so only the pattern letter changes. The comments that explain the week-based behaviour become stale and should be trimmed, leaving the note that the parse does not throw.

In writeProcessName, and in the second process-name method that targets pid_986, the API 28 branch calls Application.getProcessName() and stores the result, but it writes nothing. The comment says so explicitly. Below 28 the /proc/pid/cmdline path writes to /sdcard/pid_2032.txt or pid_986.txt. To make both branches behave the same, the API 28 branch needs the same existence check and write, with the same suffix, "2032" or "986". The stale comment about nothing being written goes away.

For closing, I add a close() right after each append inside the existing try block. This keeps every block the same shape as its neighbours and touches only one line per site. Try-with-resources, which one of the sibling classes uses for its new API 28 branch, would also close the writer when append throws. With a plain close() after append, an exception from append still skips the close. That path is worth a follow-up look, but the main fix, getting the text flushed on the normal path, is the same either way. The new API 28 blocks use the same explicit-close form so the file reads consistently.

This is not confined to this class. Matching changes for the missing close, the "YYYY" pattern and the silent API 28 branch already appear in Var280Container, Loop55Sibling and Recursion70Comp. Other classes built on this template probably carry the same defects and still need a look. Behaviour that stays as it is includes the truncate-on-open semantics, the suffix appended with no separator, and negative years when the subtracted constant exceeds the current year.

A test should check that after each write method runs against an existing file, the file contains exactly the expected text: the value followed by its suffix. It should also confirm nothing is written when the file is absent. For the birth year, injecting or faking a date such as December 30 or January 1 would pin the calendar-year result, where "YYYY" could disagree. For the process-name methods, running under API 28 or later should produce a file containing the process name plus "2032" or "986", just as the older branch does.